The load balancers in the balance package still work on the old config-package provider URL type. Meanwhile the registry and publishing code now build and hand around the provider-URL and service-description types from the desc support package. AppointBalance needs to take and return the same provider URL objects so that selection lines up with what the registry produces.

AppointBalance.select takes a list of ProviderUrlConfig and returns the one whose URL matches the configured providerUrl. It returns null for an empty list, and it decodes providerUrl before each comparison, so the list entries have to be in decoded form. The registry now fills its lists with ProviderUrl objects built from URL-decoded child names. That means a balancer still typed on ProviderUrlConfig no longer fits the Balance contract the other balancers are moving to. I could wrap or convert between the two types, but that adds copies for no gain. Swapping the import and the signature keeps the matching logic untouched.

BaseBalance, RandomBalance, ZoneBalance and FixedProviderUrlBalance move to the new type together with this one. The Balance interface and any remaining callers still need a look. A test should feed decoded ProviderUrl entries and check that the matching one is returned, that an empty list gives null, and that a list with no match behaves as it does now.